Picking a drawing past the ad slot in the selection list opens the right picture but passes the wrong title. Tapping the cell at position 6 should pass "Seahorse", and the on-paper button at position 4 should pass "Cat", but both get a neighbouring entry's name. Every way of launching has this problem: the option dialog, the direct tap and on-paper. Separately, saved-drawing previews drawn up against the left or top edge lose their first column or row when cropped. Both should be correct so titles match the picture and previews show the whole drawing.

The activity launches DrawActivity from four places in the adapter: the two option-dialog handlers, the direct tap in the click listener when the drawing is completed or has no saved image, and openOnPaper. Each one branches on `position > 3`. Positions above 3 use position - 1 as their index, so that 21 list positions cover the 20 stepCounts entries around the ad slot. After that branch, each one writes the "data" extra with `names.get(position)`. By the time that line runs, `position` no longer holds the tapped list position, so the name comes from the entry next to the one the user picked. Meanwhile "image_id" and "imgPos" look correct. Positions 0 to 3 are not affected, and that is probably why this went unnoticed.

I could reorder each branch so the shift happens later. But the shift is threaded through the stepCounts lookup, DrawingState and the other extras, and moving it risks breaking them. The smaller fix is to read the name into a local `name` at the top of each launcher, while `position` is still the list position, and use it for "data". This has to happen in all four places, because each one copies the same pattern. If I fix only one, the other paths still pass the wrong title. The other extras stay exactly as they are.

The crop helper has a different bug. It finds startX by scanning columns and uses `startX == 0` in the outer loop condition to mean "not found yet". That sentinel clashes with a real answer of 0. If the first opaque pixel is in column 0, the inner loop sets startX to 0 and breaks, but the outer loop still sees 0 and keeps going. The next column with any opaque pixel then overwrites startX, so the leftmost column is dropped. The row scan for startY has the same flaw with the top row.

I want the scan to stop at the first hit, whatever index that is. A labeled break out of the outer loop does this directly and leaves the plain bounds check as the loop condition. Switching to a -1 sentinel would also work. But it would change what a fully transparent bitmap produces unless I add a fallback, and the labeled break keeps that case as it is: nothing is found, so startX and startY stay 0. The end-column and end-row scans between these loops may use a similar sentinel and still need a look. If they compare against 0 or the image edge the same way, a drawing touching the right or bottom edge could lose a line as well.

The tests need a way to place the square. The existing saveDrawing helper always draws a 40x40 square at (10, 20) on a 100x80 bitmap. I'll add an overload that takes left and top, and keep the old signature delegating to it so the other tests don't change.

For the preview, I'll save drawing 4 at (0, 0) and check that the cell at position 5, past the ad slot, shows a 20x20 bitmap: the full 40x40 square, cropped and halved. Before the fix the first column and row would be lost, so the size would differ. For the titles, I'll assert "Seahorse" on the on-screen tap at position 6, next to the existing "image_id" of "5". I'll also assert "Cat" on the on-paper tap at position 4, next to "image_id" "3". Both cover the shifted range, where the old code returned the wrong name.